The permission bridge methods still reach the permission name map and the permitted/denied status values through getter calls on a PermissionMap holder. These values should instead be read as plain Kotlin top-level values. Both the check-permission and apply-permission bridges should keep behaving exactly as they do today.

Right now CheckPermissionMethod reads the map twice through PermissionMap.getPermissionMap(). First it calls containsKey on the requested name. If the key is there, it uses the mapped array; if not, it falls back to the single literal permission. It then sets resultMap["status"] from PermissionMap.getPermitted() or PermissionMap.getDenied(), depending on hasPermissions. ApplyPermissionMethod follows the same pattern in its immediate-grant branch and in both callback branches. The permission definitions are moving to top-level declarations in com.tt.ug.alvenix.game. So every caller should refer to permissionMap, permitted and denied directly and drop the getter calls on a holder.

I am keeping the containsKey-then-index logic as it is, so the fallback for unknown names does not change. I'm not folding it into the elvis form that ApplyPermissionMethod uses, because that would be a separate cleanup. The file still needs imports for the three names from that package, unless it is already in that package. I'm not sure which, so I need to check. Any other callers of the old getters probably need the same update. A test should show that a mapped name expands to its full array, an unknown name is checked as itself, and the status values returned match the values the code returns today.